The view binding for the flow adapter's item holder looks up its child views by raw integer IDs such as 2131296920, not by their resource names. These numbers are tied to one particular build of the resources. Any change to the layouts or resources can shift them, so the binding would silently grab the wrong view or crash at runtime. The binding should refer to the views by name, so it stays correct as resources change and is readable. The sibling adapter bindings in the same package need the same fix.

Today the FlowAdapter$ViewHoler_ViewBinding constructor calls Utils.findRequiredViewAsType seven times, each with a hard-coded int ID. It fills ivCover, tvTitle, tvAuthor, author, tvIntro, total_hit and rootView. The only hint of what each number means is the field-name string. Those ints are generated values and aren't guaranteed to stay stable once the resource set changes. If they drift, the lookup either fails with a "required view" error or binds the wrong view of the same type.

I'll import com.privirel.R and replace each literal with its symbolic R.id name: iv_cover, tv_title, tv_author, author, tv_intro, total_hit and root_view. I'm mapping by the field name and by the same numbers showing up in the other bindings. For example, 2131296920 is iv_cover in the BookStoreRank, Wanben and RankList bindings too. Keeping the mapping consistent across files matters, because a mismatch here would be easy to miss. I'm keeping the existing Utils calls, the field-description strings and the target view types as they are. The only thing that changes is how the ID is expressed.

The other ViewBinding classes in the package get the same treatment, so every shared ID resolves to the same name everywhere. Each named ID still needs to actually exist in the layouts, or the build will fail. I should check that root_view and total_hit are defined under exactly those names. A useful test inflates the flow item layout, runs the binding and checks that each field is non-null and has the expected class.